The Robolectric screen tests repeat the same setup in every class. Each one sets the city code by hand and idles the main looper. Each builds intents against the runtime application, reads the title bar by its view id, and checks the started activity's class name in a separate assertion. The picker tests also carry their own click-and-idle code for list rows. The shared test base now offers common steps for these actions. The category and range picker tests should use them, so they read as user steps, stay short, and behave exactly as they do today.

Both picker tests set things up the same way. They assign CyvirixApplication.cityCode = 4201 and idle the main looper through shadowOf(Looper.getMainLooper()). They build the picker intent with RuntimeEnvironment.getApplication() and start the activity. They check the title through text(picker, R.id.top_title_textview). The private tap helper looks up the ListView, calls performItemClick with a view from the adapter, and idles the looper again. After the taps, nextStarted(picker) returns the intent, and a separate assertion compares its component class name with StoreListActivity. The same steps appear in StoreListTest and BrandRankTest, and BrandRankTest even has its own inWuhan helper.

The shared base now has app(). I plan to pair it with small step helpers reachable from ListScreens: inCity(code), title(activity), tapItem(list, row) and next(activity, expectedClass). The last one checks that the started activity is the expected class and returns its intent. I am not making tap a protected method in ListScreens. The picker tap takes an activity and a list id, while the list screens tap rows on a PullToRefreshListView. So I keep the thin private tap here and have it call tapItem. That puts the click-and-idle logic in one place, so any later change to how a row click settles only needs to happen there.

I fold the class check into next instead of leaving a separate assertEquals on getComponent().getClassName(). Every caller wants to know which screen opened, and a test that forgets to check has no value. The order of checks shifts a little: the class is now verified before assertTrue(picker.isFinishing()). Both still have to pass, so a failure is still caught, though the failure message may differ. The KTV class_name extra, the range_code 403 and range_name extras, and the storeList comparison stay exactly as they are.

With the helpers in use, the static shadowOf import, Looper, CyvirixApplication and RuntimeEnvironment no longer belong in this file. Removing them keeps it compiling cleanly. StoreListTest gets an open(intent, city) that calls inCity, and BrandRankTest drops inWuhan, so all three files move together. I still need to check that inCity both sets the code and idles the looper. The tests currently depend on that idle before the activity starts, and the picker's list data comes from wuhan(...) on the parsed category and range lists.

No new test is needed. These tests are themselves the check that the refactor preserves behaviour. The category picker must still show 更多分类, go from 休闲娱乐 to KTV, finish, and open StoreListActivity with 纯K(江汉路店). The range picker must still show 更多商圈, pick 武昌区 and then 中南路, and carry code 403. If any of these drifts after the switch, a helper differs from the inline code it replaces.